Our view models and Koin definitions depend on AccessStateSource to read the current user's access state. We want that dependency expressed as UserRepository across EventLogFormViewModel and every other consumer, so that access state comes from one user-facing source.

EventLogFormViewModel takes an AccessStateSource in its constructor and stores it in the public field `session`. The same type is wired elsewhere: the Koin factory resolves it by class, InspectionListRepository receives it, and binding code such as ListItemRequestDetailsStatusBindingImpl reads it off a view model. The need is to make UserRepository the single injected type for access state. Keeping AccessStateSource as an alias, or adapting between the two types, would leave two names for one concept. So I switch the declared type in every constructor and field, and in every Koin `get` call, in the same change. Because Koin resolves definitions by class, a consumer left asking for AccessStateSource would probably fail when it is resolved at runtime, not when it is compiled.

In this class I change only the type. The parameter keeps the name `accessStateSource` and the field keeps `session`, so the existing assignment still compiles. Call sites such as MaintenanceRequestsFunction use `getState()`, which means UserRepository must expose that method and return AccessState. I still need to confirm that. The binding adapters and Kotlin view models change in step with this class. A test should build the Koin graph and construct EventLogFormViewModel, checking that access-state checks such as front desk handling behave as they do now.